Several activity tests advance Robolectric's main looper by repeating the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` call. Each one imports `java.time.Duration` only for this. The delay handling should live in one shared place, so these tests stop duplicating it and drop that dependency.

In `LearningColorsActivityTest`, after the green sound plays, the test idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. It then asserts that the brush is `GONE` and that the splash shows `splash_green`. `MemoryActivityTest` does the same with 1000 ms before checking that the container is empty. The `Looper` and `java.time.Duration` imports exist only for these calls. Each test builds the duration itself, so any change to how the looper is advanced has to be made in several places.

I'll route both calls through one static helper on `PickColorActivityTest` that takes milliseconds, probably named `idle`. That class seems the natural shared home, but I still need to confirm the helper exists there or add it. Once the calls are gone, the `Looper` and `Duration` imports become unused, so I remove them from both tests. I keep the `shadowOf` import because the tests still use it elsewhere.

The helper must advance the looper by exactly the given amount. Otherwise the brush-visibility and next-started-activity assertions will shift, and they are what pin this change down.